The saved-addresses list is out of step with the address model and formatting helpers it relies on. Its address formatting reads fields and calls helpers that no longer match. The preview singletons cannot reach the row composable or build their rows. I want saved addresses to format their full and local lines through the current per-country formatting, using each address's zip code and city, and I want the previews working again.

Right now `formatFullAddress` calls `addressText()` on `AddressSearchFields`. `formatLocalAddress` builds `PostcodeCityStateFormat` from `postcode`, `locality`, `city` and `administrativeArea` on `ConsumerAddress`, then calls `cityStatePostcodeLine()`. `AddressSearchFields` is now a `CountryConfig<String>` with one method per market, so it probably exposes its result through the config's generic accessor, `value()`, and no longer through a named text getter. The saved address carries `zipCode` and `city`, so I pass `postcode` and `city` into the formatter and call `value()` there too. A saved address has no state, so the AU branch can't use an admin area any more. Both branches now pass the same fields. I still keep the `when` and update the AU comment, so it stays clear that the AU line puts city, state and postcode on the second line while other countries use their own order.

`SavedAddressItem` is private, but the preview singletons need to call it directly with `showFullAddress` and `onSavedAddressItemSelected`, so it becomes internal. The other callers of these formatters and `ConsumerAddress` still need a look. A test should check that an AU saved address renders city and postcode with no stray state text. It should also cover an empty `zipCode` or `city`, and check that the full address follows each market's line order.